In the Agudeza word game, when a player signed in to Google Play finishes a round and turns down the bonus offer, how the stored score is marked is not pinned down. The score should be saved, and the row should be flagged as already uploaded. Without a check, this path could regress and leave scores wrongly marked as pending, or lose them.

The existing tests cover the word game's rewarded-ad path and its level unlocking, starting from a seeded puntuaciones row for agu_word_medio (best 300, three games played). What is missing is the signed-in case where the player declines the bonus. In that case the game should probably submit the score to the leaderboard, and the local row should then show punt_subida as "true" instead of "false". I set the "Google_play" preference to true and build SignInHubActivity so the sign-in state looks real. I seed the row with punt_subida 'false', so a later "true" can only come from this path. Then I play medium difficulty, tap the target word three times, and let the timer run out with idle(62_000). The bonus layout must be visible at that point. After that I tap btnRegresar and idle briefly.

The test should check two things. First, the games-played column (index 1 of scoreRow) reads "4", one more than the three games seeded in the row. Second, a direct query of punt_subida returns "true". I am not writing a new harness; I reuse the open, tapTagged, idle, scoreRow and query helpers from the test base. The one edge case to watch is ordering. The decline has to save the score, not just close the bonus layout, so the assertions come only after the extra idle.